The nickname settings screen refuses an empty nickname with a "昵称不能为空" toast, so users cannot clear their nickname. Submitting also puts up a loading dialog in this screen. The screen should send whatever trimmed text was entered, blank included, straight to the server without a local block or dialog.

Right now submitNick trims the text from et_newNick. If StringUtil.isEmpty says it is empty, it shows a toast and returns. Otherwise it builds a map with "id" and "nickName", calls showLoadingDialog and hands off to personalLogic.modify. The local empty check is what stops a blank nickname from ever reaching the server. Whether the backend accepts, rejects or defaults an empty nickName still needs a look. The response handling elsewhere should report a rejection sensibly. I am not adding a softer client rule in its place, such as a whitespace-only warning, because the goal is to let the server decide.

I am also dropping the showLoadingDialog call here. If the request callback elsewhere still dismisses a dialog, I need to check that it copes with none being shown. With the check gone, StringUtil is no longer used in this file, so its import goes. A test should pin down that an empty or all-whitespace entry leads to modify being called with an empty "nickName" and no toast. A normal entry should still send its trimmed value along with userBean's id.